The emoji panel has no list of cells to show before it has read the emoji list, so it has nothing to draw at first. We want a process-wide list of emoji cells, holding emoji text or empty placeholders, that the panel can read meanwhile.

ConversationProvider holds process-wide chat state today: the current conversation id, whether notifications are enabled, and whether the app is in background. It has nothing about emoji. The panel needs cells it can show before it has read the emoji list. A cell is either emoji text or a placeholder, which the new Item class in EmotionEmojiContract models with TYPE_EMOJI and TYPE_PLACEHOLDER. So I give the provider an emojiItems list and a getEmojiItems getter, next to the other shared state.

I start the field as an empty ArrayList rather than null. That way callers never need a null check, and an empty list probably means "nothing yet". The getter returns the live list, not a copy, so whoever fills it and the panel share one instance. How it gets filled, and on which thread, still needs a look in the panel code. A test should check that getEmojiItems is non-null and empty at first, and that it returns the same instance on every call.